Describing the registered libraries can fail when another thread registers a library at the same time. The iteration breaks partway through, probably with a ConcurrentModificationException. The version description should be produced reliably even while registrations happen concurrently.

Right now LibraryVersionInfo takes `again.libraries` under `synchronized`, but all it grabs there is `Collections.unmodifiableSet`. That is only a view, not a copy. `formatLibraries` then walks the live set after the lock is released, so a writer that synchronizes on the same set can add to it mid-iteration. I could copy the set into a new collection inside the lock and format afterwards. Formatting directly under the lock is simpler, though: it needs one pass and no extra allocation, and the work held under the lock is short. I'll keep the unmodifiable wrapper so `formatLibraries` gets the same kind of argument as before. Whether every registration path really locks on `libraries` still needs a look.

While checking `LibraryVersion.equals`, I see it tests `instanceof LibraryDependency` and then casts to `LibraryVersion`. Any other `LibraryDependency` subtype in the set would probably throw a ClassCastException, so the check should be `instanceof LibraryVersion`. For the test, one thread adds many distinct `LibraryVersion` entries while holding the set's lock, and the main thread calls `describe()` in a loop until that thread finishes. The test should complete without an exception.